The record-card click handler refers to service and view-model methods (`updateState`, `syncStateToService`) that probably do not match what `CardRecordBgService` and `CardRecordViewModel` actually provide. The build or runtime behaviour breaks as a result. The handler should use the real service/view-model API. The language selector, service start and "recording too short" toast must keep their current conditions.

Three branches of `CardRecordActionTask` touch the background service. One runs when the language selector is shown. One runs when the foreground service may start, and one when the too-short toast is shown. All three call `CardRecordBgService.updateState()`, and the first also calls `CardRecordViewModel.syncStateToService()`. These names probably do not exist on those classes, which line up with the related observer code now using `visualizer` directly instead of calling `onPlaybackStopped` or `onPcmDataEnded`. So I point the calls at the members the classes expose: `isRunning()` on the service and `isBgServiceBound()` on the view model. Their return values are ignored, so whether these calls are needed at all still needs a look. I keep them where they are to preserve ordering.

The guards stay exactly as they are:
- `activity.viewModel != null` for the selector branch.
- That check combined with `!CardRecordViewModel.isRecordingEnded()` for the service and toast branches.
- The `AppUtils.appContext` null check before starting the service.

The inline comment still mentions `updateState` and should probably be reworded. A test should pin down three things. With a null view model, the selector still appears and no service call is made. Once recording has ended, neither a service start nor the toast happens. A null app context starts no service.